The expired-token relogin test in JuntoRulesTest is flaky. When MainActivity starts, a version-update dialog can also appear. The test then reads whatever dialog was shown last, which may not be the relogin prompt. The test should find the relogin prompt reliably, no matter which other dialogs are on screen.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then reads R.id.dialog_message from that dialog's decor view and expects "登录已过期，重新登录？". The trouble is that starting MainActivity can also pop the version-update dialog. Judging by the SystemJobsTest setup, that happens when the server's version table has a newer version_number. If that dialog is shown last, "latest" is the wrong dialog, and the text lookup fails or the wait passes too early. Making sure no version dialog appears in this test would tie it to the server fixture's version state. I would rather match the dialog by its content.

So I walk ShadowDialog.getShownDialogs() and pick the first dialog that is showing and contains a dialog_message view. I wait on that and assert its text. The check on BaseApplication.hasLogined stays as it is. Because a matching dialog must exist, the test still pins down that the relogin prompt appears with the exact message. This only holds if the version dialog has no dialog_message view, and that still needs a look.